The account area of the app lacks several screens users keep asking for. From their profile, users cannot change their login password, set or change a gift card password, or bind a phone number. After binding or changing a password they get no confirmation. After merging accounts there is no success page either. The terms-of-service text cannot be read anywhere in the app. These flows need their layouts, titles, hints and tip messages in place so the account settings are usable and consistent.

The R class is the generated resource index. Right now it has no entries for the account-management screens I am building. The id group ends with receive_coupons and listview_filterwords at 0x7f0b34xx. The layout group ends with the two adapter item layouts at 0x7f0338xx. The string group ends with the two listview footer hints at 0x7f0834xx. Any Java code that refers to the new views, layouts or strings will not compile until those references exist here.

The new items go in a fresh 0x50xx block in each type range: ids at 0x7f0b5000 onward, layouts at 0x7f035000 onward, and strings at 0x7f085000 onward. This leaves a wide gap after the existing 0x34xx and 0x38xx feature blocks, so nothing collides with current values. It also keeps the account feature's resources easy to recognize as a group.

The ids are the entry rows layout_user_psw, layout_user_gc_psw and layout_user_bind_phone, plus a set_psw_gc control. The layouts cover a shared account_title, a variant with a back button, two input rows (one for passwords), and activity_merge_success. The strings cover the hints, the success and error tips (password mismatch, phone already registered), the titles, and the provisions text.

This file has to agree exactly with the resources that back it. Each layout needs a matching XML file in res/layout. Each id must be declared in those layouts or in an ids file. Each string needs a value in strings.xml. The activities that use them also need writing and registering, which I still need to check.

A build check should confirm that every constant resolves to a real resource. It should also confirm that no hex value repeats within a type. A quick UI check should open each new screen and show the right title and hint text.